The code that dims the screen uses a bare 0, both to detect an already dimmed window and to set the darkest brightness. The intent should be obvious from the platform's own named value for this override, without changing how dimming or restoring behaves.

Right now the dim routine reads the window's LayoutParams and records screenBrightness into savedBrightness unless it already equals 0. It then sets screenBrightness to 0 and applies the params. Both 0s mean the same thing, the darkest window override, but a reader has to trust the comment to know that. Android already names this value WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_OFF, and it is 0, so using it in the guard and in the assignment changes nothing at runtime. It only ties the two uses to one named meaning. A local constant would duplicate the framework's, so I reuse the existing one. The "0 is the darkest window override" comment can stay, since it still describes the value.

The guard's behaviour carries over exactly. The float comparison works the same, and other values are still saved, such as the "no override" default. A second dim still leaves savedBrightness at its value from before the first dim. A test should check three things: after dimming, screenBrightness equals BRIGHTNESS_OVERRIDE_OFF; dimming twice keeps the pre-dim value in savedBrightness; and restoring afterwards brings back that earlier brightness.